When a product is scanned on the receive-PO-by-product screen (and the matching receive-ST-by-product screen), the starting received quantity of each line is worked out twice, with two different rules. A barcode quantity that is not a plain integer is meant to give 0, but the new-line step still parses it directly and can fail. Each line should start from a single rule: the scan's units not yet placed on earlier lines, capped at the line's quantity, or 0 once an existing row took the scan or the quantity can't be read.

In the loop over the response's PO lines, each new ProForProReceiveModal first gets mq from a counter i. The first line takes getBarcodeqtyAsInt() inside a try that falls back to 0, and every later line starts at 0. Further down, when the line becomes a new row, that mq is thrown away. It is recomputed with Integer.parseInt(getBarcodeqty()) minus placed, forced to 0 if increased is set, and capped at getQuantity(). So the value seen by the code between those two points is probably not what ends up on the row. The second parse sits outside the try, so an unreadable barcode quantity that the first step quietly turned into 0 probably throws there instead.

I want one rule, applied at the point where mq is first set and inside the existing try: increased ? 0 : getBarcodeqtyAsInt() - placed. The new-row branch then only caps that value with Math.min against the order quantity and adds it to placed. With that, the counter i has no use and goes away. Keeping i and wrapping the later parseInt in its own try would also stop the failure, but two formulas would still disagree for lines after the first. placed only grows by capped amounts, so barcode quantity minus placed should not go below 0.

ReceiveSTByProductActivity has the same pattern with its counter j, so it gets the identical change. A test should pin these cases down. Barcode quantity 10 on lines of 8 and 5 gives mq 8 and 2. A quantity of 4 gives 4 and 0. Once an existing row was increased, later new lines get 0. A non-numeric barcode quantity leaves lines at 0 without failing.